The tip-dialog helper in this activity always builds a fresh dialog, dismissing any earlier one, but the code reads as if the dialog were cached. It clears the field and then checks it for null in a branch that always runs. It also sets the message a second time after showing, by looking the text view up again. This misleads anyone who edits it and is repeated in several sibling activities and fragments. The helper should read plainly as "dismiss any previous dialog, build a new one with this message and listener, show it", and behave exactly as it does now.

Today the method dismisses `mFoaTipDialog` if one exists, sets it to null, and then tests `mFoaTipDialog == null`. That test can never fail, so the inflate/bind/build block always runs. The block inflates `hoa_dialog_tip` and writes `message` into `tv_hoa_dialog_tip`. It wires the confirm button to call `constructionTipDialogListener.onConfirmBanClick()` when that listener is non-null and then dismiss the dialog. It finishes by creating a non-cancelable `AlertDialog`. After `show()`, it calls `findViewById` on the dialog for the same text view and sets `message` again, which duplicates what the inflated view already holds. The comment above the method already says the dialog is built anew on every call, so the cache-style conditional contradicts it.

I'll flatten this. I'll keep the dismiss-if-present step, drop the redundant null assignment and the always-true branch, and build the dialog unconditionally. I'll also drop the second `setText` after `show()`, since the view passed to `setView` already carries the text. I could instead make the caching real, reusing one dialog and updating its text and listener. But that would change behavior and conflict with the stated intent that each call uses its own text and listener, so I won't. The same pattern appears in `HandoverV2DefectCreatorActivity`, `PrehandoverBaseFragment`, `FoaBaseFragment` and `PrehandoverActivity`, so I'll apply the same flattening there. Each keeps its own listener-versus-dismiss ordering.

On edge cases, the click handler dismisses whatever `mFoaTipDialog` refers to when the button is clicked. Because any earlier dialog is dismissed before a new one is assigned, the reachable button belongs to the current dialog, and that stays true. A null listener still only dismisses the dialog. A test should check three things. Two consecutive calls leave only the second dialog showing, with the second message. The confirm button invokes the listener when it is set. It dismisses the dialog both with and without a listener.